The progress overlay tokens in VarProgressOverlay read palette colors through an accessor with an unclear suffixed name, getColor_0d7_KjU, instead of the plain color property that Kotlin callers would normally use. That makes the tokens hard to read and out of step with the cleaner style being adopted across the design-system code. The resulting colors and alphas should stay exactly the same.

Today VarProgressOverlay builds every color from a DsColor palette entry by calling getColor_0d7_KjU() and then copying it with an explicit alpha. This happens in the background fillColor lambda (ibiza for bregar, sofia for brank), in barValue.fillColor (madrid for both styles), and in the gradient's startColorValue at alpha 0f and endColorValue at alpha 0.239999995f. The suffixed getter name is unclear and does not read like normal Kotlin. The same cleanup is going on elsewhere: VarPriceDiscounted and VarPlankTile move to DsColor.x.color, and the UI kit moves to plain getPx, getScreenWidth and byWidth. So I want each call here to use the color property as well.

This is a mechanical rename. The palette choices, the when branches over Style, the alpha values and the gradient start point stay as they are. I only change how the base color is read. Before I do it, I still need to confirm that DsColor entries expose a Kotlin-visible color property that returns the same value the old getter did. I also need to check whether any other generated Var* token files still call the suffixed getter, so the codebase ends up consistent. A test should pin down that fillColor for each Style, barValue.fillColor and both gradient endpoint colors match the expected palette colors with the same alphas as before.